Several Robolectric test classes each keep their own copy of the same helpers: reading the latest toast's text out of ToastUtils' own view, waiting for a toast with given text, and waiting until some node shows a text. The copies have already drifted apart. I want one shared version that every test class uses, so that a fix lands in one place and the tests behave alike.

In IntegralPageTest, toastText() takes ShadowToast.getLatestToast()'s view and reads the TextView at android.R.id.message. It has to, because ToastUtils puts the text in a view of its own and ShadowToast doesn't record it. toast(text) waits on untilMain for that text and then asserts it. AccountScreensTest carries the same pair plus a shows() helper built on waitUntil(30_000). GamesTest finds its text by walking the view tree for the first TextView instead. InfoPagesTest has a toast() that returns the text and a waitText() that works like shows(). I'll move toastText(), toast() and a ComposeTestRule.shows(text, substring) into the common test file in com.generic.sa, next to untilMain and startMain.

Each class then drops its private copies and the imports that only they needed (TextView, ShadowToast, onAllNodesWithText where it is no longer used) and imports the shared helpers. Making shows an extension on ComposeTestRule means call sites become compose.shows(...). For GamesTest the shared helper looks only at android.R.id.message, not the first TextView anywhere in the tree. Those tests should still find their toasts that way, and they need a run to confirm it. No new test is needed. The existing toast assertions in IntegralPageTest and the other classes are what pin the shared behaviour down.